The test classes each set up the signed-in and paid state their own way, and they do not agree. Some fully sign out between tests, while others only refresh the login state or reset payment. A user signed in by one test can therefore leak into the next, and results may depend on test order. I want one shared way to put the app into a known state: a guest, a signed-in unpaid user or a signed-in paid user. Every test should start and end as an unpaid guest.

In CompressTest, the @Before method only calls LoginManager.getInstance().refresh(). The @After method marks the local sign-in id unpaid and refreshes, but nothing clears the "login" preferences, so the session itself is never dropped. A test that calls signIn(...) probably leaves the next one signed in. The static signIn(boolean) helper also lives in CompressTest, and ToolsTest calls it through CompressTest.signIn. AccountTest clears the preferences in its own guest method. TransformTest signs in with no payment reset, and one of its tests clears the preferences inline to become a guest. That gives four slightly different recipes for the same thing.

I'll put one method in TestSupport, user(signedIn, paid). It gets the local id from SignInClient, clears the "login" preferences, sets the paid flag for that id, and then either logs in with that id or just refreshes. Because it always clears first, calling it mid-test (unpaid, then paid) gives the same state as calling it fresh. In CompressTest a single method carrying both @Before and @After calls user(false, false), and the local signIn helper goes away. The two call sites become user(true, false) and user(true, true). Dropping signIn means ToolsTest has to move to TestSupport too, or it won't compile. I'll also switch AccountTest and TransformTest over, and TransformTest's @After should reset to a guest as well.

The tests should keep proving three things. An unpaid signed-in user can compress. A guest is sent to LoginIndexActivity. After switching to a paid user, the same screen carries on. Each class should pass whatever order the tests run in.